The dialog helpers offer several names for the same thing. DialogHelper.handleResponse only forwards to showError, and a top-level showResponseError(activity, e) only wraps the Activity extension. These duplicates should go, so callers use one spelling and readers stop wondering whether the variants differ.

Today DialogHelper.handleResponse(activity, e) does nothing but call showError(activity, e). The top-level showResponseError(activity, e), carrying @JvmName("showResponseErrorOf"), just calls activity.showResponseError(e), which in turn calls DialogHelper.showError. Neither alias adds behaviour. The JvmName was probably only there to avoid a JVM signature clash with the extension. The wider cleanup is dropping alias names across the app, so the straightforward move is to delete both aliases. Marking them deprecated would keep three spellings alive for the same action.

Every caller has to move over. ChestFragment's fallback branch switches to DialogHelper.showError(requireActivity(), this), which behaves exactly as before. Any remaining callers of showResponseErrorOf or the top-level function still need a search, including Java callers that use the JVM name. A test should confirm that the fallback error path in ChestFragment still shows the same error dialog.